The notification log screen's binding class puts an explicit cast on every ViewBindings.findChildViewById lookup (btnBack, rvEvents, tvEmpty). The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, matching the other activity bindings, with no change in behaviour.

In ActivityNotificationLogBinding, each child view is fetched with ViewBindings.findChildViewById and cast by hand to ImageButton, RecyclerView or TextView. Each result is null-checked, and a null breaks out of the missingId block. As I understand it, findChildViewById is generic and infers its return type from the assignment target, which makes the explicit casts redundant. That is the source of the warnings. I am dropping the casts and keeping the declared types, the id assignments and the null checks as they are. I am not switching to a broader View type, because the typed fields are what callers use.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout that gives one of these ids a different view type still fails with ClassCastException. A missing id still goes through the missingId path. The same cleanup belongs in the other activity bindings, such as ActivityInjectionGraphBinding, ActivityGlucoseImpactBinding and ActivityGlucoseStatsBinding. A test should confirm that the layout still binds all three views and that a missing id still takes the missingId path.